The chat message list has a private helper that fills in a message's day label. Its name says "days ago", but what it shows is probably the days left. That misleads anyone reading or changing the code. It should be renamed to match what it displays, with no change to what users see.

In the chat message adapter, the view-binding code uses the static helper showDaysAgo for two text views. One branch handles outgoing messages and shows the view only when the message is not incoming. The other handles incoming messages and shows the view only when the message is incoming. The helper reads the CREATED column from the cursor and has its own branch for a timestamp of zero or less. I understand its output as remaining days rather than elapsed days, so "ago" is probably the wrong word. I could rework the helper to really show elapsed time, but that would change behaviour nobody asked to change. Giving it the name showDaysLeft fixes the misreading without touching any logic.

The helper is private, so the rename stays inside this class. Both call sites must change together, along with the declaration. The CREATED read and the non-positive timestamp branch stay exactly as they are. Related renames of misleading names in the chat code fit the same clean-up. A test should check that incoming and outgoing rows still show the same label text and visibility as before, including a row whose timestamp is zero or less.